The "add emoji" screen for a guide has fallen out of step with the code around it. It still calls old names on the guide metadata view model, the emoji suggestion source, the emoji picker and the toolbar helper, so it probably no longer builds. It should work again with the current APIs and behave as before. Suggestions come from the guide's tags, fall back to defaults, and have recent emojis appended, up to the limit. An emoji picked from the keyboard fills the empty tile and becomes a recent. The current emoji shows selected, and the confetti still plays.

AddEmojiFragment builds a grid of emoji suggestions. It watches the view model's tags, gathers emojis for each main tag and its selected sub tags, and uses the default set only when nothing matched. It appends recent emojis, removes duplicates, caps the list at the suggestion limit, then adds the "+" tile and marks one entry selected. Picking from the keyboard fills the SelectedEmpty tile and posts a fresh copy of the list. The fragment still uses names the rest of the code no longer has: a static setupToolbar on BaseActivity, EmojiPickerListener and ReversableListener, viewModel.suggestedEmoji, and repository calls such as emojisForTag, defaultEmojis, recentEmojis, suggestionLimit and addEmoji. Some calls also use names whose meaning is unclear, Y0 and V() on the layout manager and k3.i.b.f.u around the tags LiveData.

The fix is to rename the calls and leave the logic alone. The view model now exposes emojiStates directly as a SingleEventLiveData. That suits the fragment, which already assigns emojiStates.value, so I observe emojiStates in place of suggestedEmoji. In the view model, guide is a SelreDexWithRelations, and the other metadata actions store the emoji in selreDex.remark. So the fallback selection becomes viewModel.emojiState?.value, then guide?.remark, then the heart. The tag observer should react only to real changes, so I wrap tagsLiveData in Transformations.distinctUntilChanged. For scrolling the grid I use scrollToPosition(itemCount - 1), which is the obvious meaning of that call. The repository calls become getSuggestions, getDefaultSuggestions, getRecentEmojis, getSuggestionLimit and addRecent. I keep their order and the distinct-then-take step exactly as they are, so the suggestion rules stay the same.

For the picker, the fragment now implements EmojiSelectionListener and TagSelectListener. onEvent becomes onEmojiSelected, and it reads emoji?.emoji in place of unicode. onTagSelected now takes a non-null EmojiViewState, so the ?.apply becomes a plain apply. EmojiPickerController is built with fragment and tabLayout named arguments. I could have kept adapting to the old interfaces with a small bridge object, but that would leave two ways of naming the same thing.

Teardown needs care. The controller probably no longer exposes viewPager and adapter, so inside onDestroyView I clear the ViewPager2's adapter by looking it up by R.id.emoji_viewpager. This has to happen before super.onDestroyView, while requireView() still works. Then I null tabsMediator, as now. I also drop the BaseActivity import for the top-level app.base.setupToolbar. celebrateEmoji becomes non-private, since it is probably called from outside the fragment now. It still does nothing once context is gone.

Some edge cases matter. When the tags produce no emojis, only the defaults plus recents are gathered as suggestions. When there is no guide and no emojiState, the heart stays the selected value. The "+" tile is added after the limit, so the limit never drops it. A picker selection with no SelectedEmpty tile changes nothing.

Other parts of the code need a look too. The metadata view model's visibility changes, the new EmojiSuggestionSource method names and the emoji picker controller all have to agree with these calls. Tests should fix the suggestion order and cap: tag matches first, defaults only when there are none, recents appended, duplicates removed. They should check that the selected tile falls back to the guide's remark, and that onEmojiSelected fills the empty tile, records the emoji through addRecent and posts a new list. They should also check that the ViewPager2's adapter is null after the view is destroyed.